When a player leaves the game and comes back, play does not continue. Going to the home screen destroys the drawing surface, which ends the game thread, and on return nothing starts it again. The splash screen has a similar fault: if it is left before it hands off and then reopened, it never opens the game. Separately, the camera draws its point off-centre, so what appears on screen does not match the area the camera reports as visible. Returning to the app should resume play, and the camera's view area should fill the screen exactly.

The test helper that brings the game up passes the Robolectric fake surface holder straight to game.gameView.surfaceCreated. That is enough to start drawing, but it only reaches the view. It does not reach every callback registered on the holder, and there is no matching way to destroy the surface. To reproduce leaving the app I need both directions and every listener. So I am replacing the direct call with a surface(boolean) helper. It iterates over the FakeSurfaceHolder's callbacks and calls surfaceCreated or surfaceDestroyed on each one. I iterate over a copy of the callback list, because a callback might add or remove itself while it is being notified.

The cause on the app side is that a destroyed surface stops the game thread for good. GameActivity gains an onRestart that calls recreate() when gameApp is no longer running. The new test pins this down. It opens the game and connects. Then it pauses and stops the controller, destroys the surface, and waits until app.isConnected() is false. Next it restarts and resumes the controller and idles the main looper so the recreate can run. Because a new activity replaces the old one, the test has to fetch game, app and session again from controller.get() before it creates the surface and expects a fresh connection. I should confirm that controller.get() really hands back the recreated instance under Robolectric; I believe it does. Since recreate only happens when the game is not running, a plain pause and resume with the surface intact probably leaves the activity alone.

The camera's begin currently anchors the camera point at 40% of the canvas width and height. The view rects, touch steering and arrows all assume the centre, so the visible area is offset from the rect the camera reports. Moving the anchor to 50% brings begin into line with those. To test this without a real display, I pass begin a Canvas subclass. It reports 480 by 800 and records the arguments given to translate and the first argument given to scale. I then check that the edges of getViewRect(480, 800) land on 0, 480, 0 and 800, each within one pixel. A one-pixel tolerance allows for the rect having integer edges. begin also saves the canvas, which the base Canvas should handle, but that is worth watching.

SplashActivity removes its launch task in onStop, so after a return nothing posts it again. Giving it an onRestart that posts the task again with the same 3000 ms delay fixes this. Its test lives beside the start-app tests. It checks that no activity starts while the splash is stopped, and that GameActivity is started after the return.

The imports I need are Canvas, Rect, Looper, SurfaceHolder, ArrayList and FakeSurfaceHolder.